The parameter-settings screen, SetParam, is hard to read because of sloppy naming. The method that loads the parameter list is spelled "setAdpater". The item-click handler uses the generic names arg0 through arg3, so the row position that picks the parameter to edit is just "arg2". The dialog button callbacks name their button argument "sumthin". We want the same cleanup we are doing in the other list activities: correct spelling and meaningful parameter names. Behaviour must stay exactly the same, including how a row is loaded, edited, saved and reloaded.

Right now SetParam loads its rows through a public method named setAdpater. The field javadoc on imgArr refers to it by that misspelled name too. onCreate calls it once, and the positive-button handler calls it again after a successful update to refresh the list from dBhelp.getSysParam(). onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 three times to index into paramList: to read ParamName and ParamValue for the dialog, and later inside the anonymous listener to read the row's id. The three DialogInterface.OnClickListener callbacks all call their int parameter sumthin, and none of them reads it.

Nothing is functionally broken. The problem is readability. A reader has to work out that arg2 is the adapter position, and "setAdpater" looks like a typo anyone would trip over when searching for "setAdapter". Sibling activities such as SmallComForCensus and SmallOrganChoose have the same arg0–arg3 pattern and are getting the same treatment. So I want the naming to follow the Android framework's own signature: parent, a view name, position, id.

I'll rename setAdpater to setAdapter in its declaration, at both call sites, and in the imgArr javadoc. onItemClick's parameters become parent, itemView, position and id. The other activities call their view parameter just "view", but that name is already taken here by the local view holding the inflated dialog layout, so I use itemView. The sumthin parameters become which, which is the conventional name for the clicked button index. I'll also rewrite the comment that explains arg2 so it talks about position, keeping its warning that each row map must carry ParamName, ParamValue and id or toString() throws.

Two details need care. First, position has to stay final, because the anonymous positive-button listener captures it to look up strId. Dropping the modifier while renaming could break compilation on older Java targets, so it stays. Second, the new parameter name id must not shadow anything the listener uses. The row id is read through the string key "id" on the map, not through a variable, so the long id parameter doesn't collide with it.

setAdapter is public, so other code could call setAdpater by name. It probably doesn't, since this is an Activity, but I should search the project for any remaining setAdpater references before finishing. I'll also check that no subclass overrides it under the old name, because an override would silently stop overriding after the rename.

There is no behaviour to pin down beyond what exists today, but a quick regression check is worthwhile. Open the screen and confirm the list populates. Click a row and confirm the dialog shows that row's name and value. Save a change and confirm the toast appears and the list reloads with the new value. Cancel and confirm nothing changes. Clicking the second row should edit the second row's id, which shows that position still flows through to the positive-button listener.